Several element and driver classes carry casts in their findElement overrides that appear redundant, along with comments defending them and needless temporary variables. This clutter probably draws redundant-cast or unchecked warnings and misleads readers about where type narrowing actually happens. The code should read plainly with the same behaviour.

In SeeTestIOSElement, findElement(By) returns (MobileElement) super.findElement(by), with a comment claiming the cast holds because of the finder overrides. The Android element and driver classes have matching casts to MobileElement and (T). If the inherited findElement already returns MobileElement, or T in the driver, through its generic signature, which the compiler will confirm, then these casts narrow nothing. The comments then wrongly suggest there is a runtime guarantee to protect. I drop the casts and the comments and return super.findElement(by) directly. The subclass finder overrides still run through super, so dispatch stays the same.

In the loop over STElementIdentity I fold the current temporary into ans.add. The (T) cast on the new SeeTestIOSElement stays, because T is a type parameter, and its comment stays with it. I also merge the split stProp declaration on Android. A test should pin down that findElement still returns the SeeTest element subclass instances.